The image placeholder row routes its "take a photo" and "pick from gallery" taps through generic shared provider classes. Each tap is picked by a numeric kind code. That makes the behaviour hard to find and easy to break. The row should take ordinary callbacks that the image field item owns, while keeping the same permission flows.

Today ImageAddElementView stores a LazyProvider as itemListener and a ProviderFactory as addListener. ImageFieldItem builds them as LazyProvider(14, this) and ProviderFactory(11, this), and the binding calls onClick on each. The real logic sits in those shared classes behind kind 14 and kind 11 branches. Those branches cast the source or target to an image field type. So the placeholder's behaviour is tied to switch statements that also serve unrelated screens such as location, passcode and text recognition. I change both fields and the constructor parameters to Function0<Unit>. The view then stays a plain holder for callbacks and does not need the data-layer imports.

This has knock-on work. ImageFieldItem passes lambdas that carry the camera flow (through the EditorActivity's editor fragment and its state saver) and the gallery permission request, which depends on the SDK version. PlaceholderItemBinding calls invoke() instead of onClick(). Kinds 14 and 11 leave the providers. A test should check that each tap runs its own action once. It should also check that nothing happens when the context is not an EditorActivity or when imageRepository is null.